The broadcast receiver's onReceive silently drops any exception. Null extras, malformed JSON or a missing field end handling of an intent with no trace in the logs, which makes dropped pushes impossible to diagnose. Failures should be logged with the intent's action, while the receiver still does not crash.

In MyReceiver.onReceive, the whole body sits in a try with a catch (Exception e) that is empty. The existing comment says this outright: a null bundle, unparsable JSON or a missing field stops handling of that intent with nothing logged. The printBundle call walks bundle.keySet(), so null extras already throw there. Every one of these paths disappears without a word.

I'll keep the catch-all, because letting exceptions escape a BroadcastReceiver would crash the app. The fix is to log inside the catch with Logger.e, passing the exception so the stack trace comes through, plus a "[MyReceiver] onReceive failed - " prefix and intent.getAction(). That matches the "[MyReceiver]" style already used for the unhandled-intent debug line. I'll also update the header comment so it says the catch logs instead of swallowing. A test should send an intent with null extras and check that an error is logged and that onReceive returns normally.